When a user deletes one of their articles, the app tells the study service about it through the password-login call. That call marks the article as a favourite, so the cloud relation is never marked deleted. Deleting an article should record the deletion in the cloud.

In StudyRemoteClient, the client method that DeleteResultCallback calls after a successful delete is named loginWithPassword. It forwards the user id and cloud id to StudyRemote.loginWithPassword, which on the stub side builds a minimal DataItem and now favourites the entity. So a delete ends up reported as the wrong operation. The stub already has a deleteItem that takes the same arguments and marks the relation deleted. I'll turn the client method into deleteItem forwarding to StudyRemote.deleteItem, and point DeleteResultCallback at it. I won't keep a differently named wrapper, because the old name is what caused the confusion.

As before, the call does nothing when getInterface() returns null, and DeleteResultCallback passes a null callback. I'm also adding isConnected() so callers can check whether the interface is bound. A test should check that a delete reaches StudyRemote.deleteItem with the item's user id and cloud id, and that an unbound interface causes no call.